When the DirectLine connection keeps failing, the retry logic stops quietly once its attempts run out. The stream just completes, so callers see a normal end instead of an error. After the last retry, the next failure should reach subscribers as an error, so they can tell the connection was given up on.

Today backOffTimer zips the error stream with Observable.range(1, maxRetryAttempt). Each failure is turned into a timer of that many seconds. Once the range is used up, the zip completes. A completing notifier inside retryWhen probably ends the upstream with onComplete, so a failure after the last retry is dropped. I think the behaviour is mostly fine and the problem is how it ends. Moving the limit alone would not help, because the completion would still happen, just later. Checking a counter by hand would work, but it adds state.

Instead, I extend the range by one, to maxRetryAttempt + 1, and keep the actual Throwable in a Pair next to the attempt number. In concatMap, when the attempt number is above maxRetryAttempt, I return Observable.error with that same throwable, so the real cause comes through. Otherwise I keep the existing timer. The KDoc needs its last sentence changed to say the stream now errors. A test with a small maxRetryAttempt should pin down the exact retry count, the growing delays, and that the final error is the original throwable, not a completion.